Every Robolectric UI test class repeats the same boilerplate to run the fake backend: a lateinit server field, a @Before method that starts it, and an @After method that stops it. This is noisy and easy to get wrong when new test classes are added. I want starting and stopping the backend around each test to be declared in one line per class, with each test still getting its own server instance.

Today LoginActivityTest, and likewise MainActivityTest, PersonActivityTest, ThreeForceExamTest, PracticeScreensTest and MineFragmentTest, each hold a `lateinit var server: BackendServer`. They set it from `startBackend()` in a @Before method and call `server.stop()` in an @After method. The lifecycle is the same every time, so a JUnit rule fits. I'll add a `Backend` class in the com.jallenia.drivingtest test package. It probably extends ExternalResource, starts the server in `before()`, stops it in `after()`, and exposes it as `server`. Each class then declares `@get:Rule val backend = Backend()`. In Kotlin the `@get:` target is needed so JUnit sees the rule on the getter and does not reject the field as non-public.

What else has to change: remove the Before/After and BackendServer imports, and route the call sites through the rule. In this file that means `sendCode` uses `backend.server.lastSmsCode(phone)` in both the wait and the return. MineFragmentTest uses `backend.server.pay` and `backend.server.feedback`, and it still refers to `BackendServer.Feedback`. Whether it keeps an import for that type needs a look. The old `startBackend` helper can probably go once nothing calls it. The tests themselves already pin the behaviour: each test should see a fresh server, and a later test should not inherit SMS codes or feedback from an earlier one.